The home screen has several problems. Each time the banner is rebuilt, another auto-advance thread starts, and none of them ever stops, even after the fragment is destroyed. Tapping a combo, activity or estate tile before its data has loaded, or when the list is shorter than the tile count, crashes with an index error. A tap can also reopen a screen from an earlier tap. The title bar's colour stops fading partway down the page, and one scroll range never changes colour at all. These should behave correctly.

Right now the banner in initAddView starts an anonymous thread that loops with while (true). Each pass posts what.get() through viewHandler, advances the index in whatOption and sleeps 3000 ms. whatOption swallows InterruptedException, so even an interrupt would not end the loop. Nothing keeps a reference to the thread. Every later call to initAddView adds another loop, and they all keep running after onDestroy. isContinue is a plain boolean, read from that background thread and written elsewhere, so the loop may never see a change.

I want exactly one advancing thread per fragment, and a way to stop it. I'll keep the thread in an advThread field. Before starting a new one, initAddView interrupts the old one. The loop condition becomes !Thread.currentThread().isInterrupted(), and the catch in whatOption calls interrupt() again so the flag survives the sleep and the loop exits on its next check. onDestroy interrupts it after unregistering the receiver. Making isContinue volatile lets the thread see pause and resume. I could replace all of this with a Handler.postDelayed loop on viewHandler, which would remove the thread entirely. But that means restructuring whatOption and the sleep, while interruption keeps the current shape and fixes the leak. The shared AtomicInteger what stays as it is. One edge case: if the old thread is mid-sleep when interrupted, it may already have posted one message, which is harmless. If it is between the isContinue check and the sleep, it posts once more before exiting, also fine.

The title colour chain in the scroll listener reads getMyScrollY() with branches for below 379, then greater than 433, then greater than 543. The greater-than-433 branch catches every larger value, so the 0xE6FF893B shade is unreachable. Values from 379 through 433 match no branch, so the colour just keeps whatever it had. The intended sequence is probably stepwise: below 379, below 433, then 433 and up. Changing the third branch to less than 433 and the fourth to greater than or equal to 433 covers the whole range with no gaps.

In onClick, the combo tiles index dataList at 0 to 3 and the theme tiles index activities at 0 and 1, with no check. Before a network load finishes, or when the server returns fewer items, this throws. Each case will break out early when the list is null or too short. gotoEstate has the same issue with estateServices.get(position), and its doc even told callers to guarantee the bound. I'll return early there instead and update the comment. The comment already says an unrecognised type leaves mIntent null so nothing opens. That only holds if mIntent starts as null. Since it is a field that is never cleared, a skipped case would probably reuse the previous tap's intent. Setting mIntent to null at the top of onClick makes that promise true for the new guards too. I still need to look at the tail of onClick and confirm it only starts the activity when mIntent is non-null.

The other callers of gotoEstate, and any other places that read dataList or activities, still need a look to make sure nothing else assumes these sizes.

For tests, I'd pin down that calling initAddView twice leaves a single live advancing thread, and that after onDestroy the thread ends within one sleep period. Tapping each tile with a null list and with a list one item too short should open nothing and not crash, including a tap right after a valid one. A position equal to estateServices.size() in gotoEstate should do nothing. For the title bar, check the colours at scroll offsets 378, 379, 432 and 433, and at a large value, which should give 0xE6FF893B.